In the collage participant list, a user who has no user name is shown by the last four characters of their account. If the account is shorter than four characters, the list crashes. Such short accounts should be shown in full.

In MyCollageUserInfoAdapter, when item has no user name but has a non-empty getUserAccount(), the code sets tv_name to mm.substring(mm.length() - 4, mm.length()). For an account of one to three characters the start index is negative, so substring throws. The existing comment even admits this. The empty case never reaches this point because of the TextUtils.isEmpty guard. Any length of four or more already works; "abcdefgh" shows as "efgh".

The smallest fix is to clamp the start index with Math.max(0, mm.length() - 4). Short accounts then show whole, and longer ones behave exactly as before. I prefer this to a separate length branch because it keeps a single call, and the intent still reads clearly. I'll update the comment to say short accounts show in full. A test should check that a three-character account shows unchanged, a four-character account shows whole, and "abcdefgh" still yields "efgh".